The vendor/agency selection list does not page. Every page request fetches the same first batch of agencies, so scrolling never shows more. I want each requested page to fetch its own agencies: page one replaces the list, and later pages are appended to it.

Right now `loadPage(page)` ignores its argument and calls `loadAgencies()`, which cancels any running load and launches `AgenciesRequest(appContext!!)` with no page at all. The request has no idea which page is wanted, so the server keeps returning the same data. I'll give `loadAgencies` a `page` parameter that defaults to 1 and pass it through. `AgenciesRequest` now takes a page, sends it as the "page" parameter, and echoes it back as "extra_page" in its finish extras. Threading the number through the request, rather than keeping a counter in the fragment, lets the result handler know which page a response belongs to.

The result handling elsewhere in the fragment still needs a look. It should read "extra_page" so that page 1 replaces the list and later pages append. I'm keeping `cancelLoad()` so that two pages can't append at the same time. A test should check that page 2 sends page=2 and appends, and that page 1 resets the list.